Scenario classes such as ListingsScenario log through the UI module's logger, which ties library-level code to the UI package just to write log lines. Scenarios should log through a logger that belongs to the library, so they no longer depend on the UI module for logging.

Right now ListingsScenario's error handler calls ALog.w(TAG, "ERROR") and then ALog.e(error), and ALog is imported from com.lanrodex.pluginui.utils. The scenario otherwise depends only on com.lanrodex.pluginlib types such as requests, responses and CoreObservableScenario. That one import is probably the only reason it reaches into pluginui. The same pattern runs through the other VAM scenarios, and pluginui views and activities use ALog as well. I am switching everything to com.lanrodex.pluginlib.utils.JLog so the library has its own logger and the UI code uses it too.

I could move ALog into pluginlib, but NumberUtils, which stays in pluginui.utils, also switches. So the plan is to standardise on one logger rather than relocate the old one. JLog needs w(String, String) and e(Throwable) with the same meaning, so the tag and message text stay unchanged. Other ALog callers still need a search. A test should check that error() still emits the warning and logs the throwable.